The image pager adapter in ActivityMain refers to its layout and view IDs through the fully qualified resource class tv.bellalia.cn.R. That ties the code to one package name and breaks the build whenever the app's package or resource namespace differs. Resource lookups should use the project's own R class.

In instantiateItem, the pager adapter inflates item_pager_image and looks up frame_number, pager_number, image and loading_pager_image. It does all of this through tv.bellalia.cn.R rather than the plain R that the rest of the class probably uses. When the application's resource package is not tv.bellalia.cn, those references fail to compile, or they point at another package's generated class. The fix is to use the unqualified R, which resolves to the R class imported or generated for this file's package. That should be checked: R has to resolve in this file, either through the package or an existing import.

I prefer this to adding an import or keeping the qualified name with a different package string. Either of those keeps a hard-coded package that can drift again. I'll also search the file for any other tv.bellalia.cn.R references. Runtime behaviour stays the same as long as the same layout and ID names exist, so the main check is that the project builds and the pager still shows images, the frame and page numbers, and the loading spinner.